On the geofence screen, the radius seek bar can be moved before the map has finished loading. Today that early drag still tries to move the map camera, even though no fence circle, and probably no map or marker, exists yet. Once the map does load, the first fence circle is drawn at a fixed 200 radius, ignoring what the user picked. The slider should be safe to use early, and the first circle should match its value.

In the seek bar progress handler, the radius is applied only when `this.circle` is non-null, but the camera move runs unconditionally. The comment there says it reuses the last computed zoom, and it calls `zoomForCircle(this.circle)` even when that circle is null, along with `this.map` and `this.marker.getPosition()`. Before `onMapReady()` has run, those fields are probably still unset, so an early drag likely fails or does something meaningless. I move the camera call inside the same null check as the radius update, so the camera follows the circle only when there is a circle to frame. I prefer that over guarding `map` and `marker` one by one, since the circle is what the zoom is computed from and it should only exist after the map and marker are set up. I still need to confirm that.

The second half is in `onMapReady()`. It builds the first `FenceCircle` with a hard-coded 200.0, which only matches the seek bar's starting progress set in the view setup. If the user drags first, the map and slider disagree. I pass `this.radiusSeekBar.getProgress()` instead and update both comments, keeping the requirement that the circle is built after the marker is assigned. A test should drag the bar before the map is ready and check nothing breaks. Once the map loads, the circle should have the bar's radius, and later drags should still resize and reframe it.